When a profile has owner contact fields marked mandatory but no owner contacts at all, creation goes through instead of being refused. A group profile with no owner contact should fail with E552, and likewise E551 when the second owner contact is missing.

In ProfileMandatoryValidator, cases 193 and 194 first set the missing flag from the owner contact list size. Case 193 uses fewer than 2 and case 194 uses fewer than 1. Only when enough contacts exist do they look at the name of item 1 or item 0. The codes E551 and E552 are added only inside that inner branch, so an empty list sets the flag and then nothing happens. The existing comment even says that with fewer than two owner contacts the case adds nothing. The fix is to move the add-if-absent check after the inner block so it runs for both reasons a contact can be missing. The same block appears twice in the validator, around case 193/194 in both places, and both copies need the same change. The comment also has to say that a missing contact counts as missing.

The duplicate guard with contains stays in place. For the test, I mark field 194 mandatory on a GRP profile with no owner contacts. I expect ProfileMandatoryMissingException with codes exactly "[E552]", which also pins down that nothing else gets reported.